This photo gallery screen does not build against the published Android support library. It claims a page-change listener interface and dialog-builder calls under short names that the library does not provide. So the pager callbacks that keep captions in sync during swipes do not line up with the real API, and the storage-permission rationale dialog cannot be built. The screen should use the library's standard page-change listener and alert-dialog API, with captions and the permission prompt behaving as before.

Right now the activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. From the bodies, these map to onPageScrollStateChanged, onPageScrolled and onPageSelected. The selected-page callback clears `viewPager.d` and refreshes the fragment. The scroll callback refreshes the current page and, per its comment, the next one. `showPermissionRationale` chains `b`, `a`, `b` and `d` on `AlertDialog.Builder`, which amount to setMessage, positive button, negative button and create. I rename these to the real `ViewPager.OnPageChangeListener` methods. onPageScrolled in the real interface takes a third `int positionOffsetPixels` argument, so the signature has to grow. The body can ignore that argument, since it only needs the position for the refresh.

For the dialog, the real setPositiveButton and setNegativeButton also need a label. I pass `android.R.string.ok` and `android.R.string.cancel` rather than new app strings, so no resources change. The same listener stays on both buttons, as before. I still need to check which `AlertDialog` the import resolves to, because other gallery activities use the v7 builder. Sibling Photogallery activities get the same renames, and some also need `ContextCompat.checkSelfPermission`. A test should check three things. Swiping keeps the caption state on both visible pages. Selecting a page refreshes it. The rationale dialog shows the message with OK and Cancel, both routed to the passed listener.